The main menu screen has several robustness problems. Clearing player slots crashes when some entries in the slot array were never filled. After a window resize or a full-screen toggle, the background keeps its old size and leaves part of the screen uncovered. A settings change hits a null reference when no player entry exists yet. Leaving the screen leaks its world and stage. Clicking a player button should run its configured action rather than a fixed default. The menu should survive these cases cleanly.

The loop that resets player slots walks `slots` from 0 up to `count` and dereferences each `PlayerButton` to clear `state`, hide it and turn off `island.active2`. Some of those entries can probably be null, so the loop needs to skip a null slot rather than crash. Similarly, the session-settings refresh in the render path applies settings to `world.focusUnit` and sets the title on `playerEntry` without checking that `playerEntry` exists. I'll guard only those two calls. The hierarchy invalidation and the `menuList` display-name update should still run. That way the revision still gets consumed and the name stays current.

On resize the viewport is updated and the stage is laid out again. Nothing resizes the background, though, so it keeps its old bounds. The background is the first actor added to the stage. Resizing `stage.getActors().first()` to the stage's new width and height right after the viewport update is the smallest fix. It does depend on the ordering holding, and that is worth a comment. `dispose()` currently stops the state pool and rewinds sounds, but it never releases `world` or `stage`. Both need disposing there.

The button click listener calls `activate()` directly. Routing it through the button's `onActivate` runnable lets each button carry its own action, so I need to check that every `PlayerButton` has `onActivate` set before this runs. Tests should cover these cases. The slot reset should run with null slot entries. Settings should refresh when there is no player entry. A resize should leave the background matching the stage size. A click should invoke the supplied runnable.